The money-transfer-to-client screen still relies on the old `AppEvent` event type and on a terse `n(...)` helper to post LiveData values. Other view models use the shared `app.contracts.UiEvent` contract and standard LiveData posting. The aim is consistency, and the screen's transfer flow should keep working and be testable.

Right now `MoneyTransferToClientViewModel` imports `events.AppEvent` and pushes its loading state through `loadingState.n(...)` in both `transfer` and the `postError` override, and its finish state through `finishEventState.n(Unit)` in `transfer`. Meanwhile the other view models are moving from the `post(...)` helper to plain `postValue(...)`, and `PriorityOrganizationsViewModel` already sends `UiEvent.TextMessage` through `appEvent.postEffect`. I switch the import to `app.contracts.UiEvent` and alias it as `AppEvent`. That leaves the `AppEvent.TextMessage(message)` call site alone and keeps the edit small. Renaming every reference would also work but would add churn for no gain. Each `n` call becomes `postValue`, so the behaviour should stay the same: the value is posted asynchronously to the main thread.

A test should build the view model through the factory and call `transfer("150")` with order 77. After idling the main looper it should check that the API received the pair (77, "150"), that the effect LiveData holds `UiEvent.TextMessage("Sent 150")`, that exactly one finish event fired, and that confirm is enabled again. A second case should cover a zero order id and a blank sum. Each should raise an `ApiException` with `ORDER_ID_FORMAT` or `SUM_FORMAT`, and neither should make a request. The remaining `n`/`post` helpers probably have other callers that still need checking.